The app parses server responses with a homegrown JSON wrapper, whose types are JsonObject and JsonArray. Parse failures surface as ParseException, and the wrapper uses odd method names such as `a` for put. We want every JSON read and write to go through the standard org.json library instead, so the code is easier to maintain and behaves predictably. Server responses and user-visible behaviour must stay the same.

In the my-lyrics response handler, the body is read and wrapped in a JsonObject. The handler takes the "myLyrics" string, strips its first and last characters, and parses what remains as a JsonArray of artists. It also reads "noOfPages" into MyLyricsPager.pageCount. Any ParseException is printed and passed to onError. The org.json equivalents are direct: the JSONObject and JSONArray string constructors, and getString. The catch moves to JSONException, which is unchecked. I keep the catch anyway so that malformed responses still reach onError and don't crash the handler. The substring handling stays exactly as it is. A "myLyrics" value shorter than two characters would still misbehave, but that case is left unchanged.

This only compiles if ArtistSongsBuilder.buildArtistList accepts a JSONArray. Its element access becomes getJSONObject. The other handlers, builders and listeners need the same switch. A test should feed a sample response and check the artist list and pageCount. It should also check that invalid JSON triggers onError.